The image-effect module's reactive chains call RxJava through unclear names: scheduler factories, operators such as the one that filters or the one that chains requests, and the entry point that creates an observable. Nobody can tell from reading which thread a step runs on or what each call does, which makes upload-then-process flows like gender change, gender-to-video, handwriting erase and human anime hard to review or fix. These files should use the standard RxJava 2 and RxAndroid API by its normal names, with exactly the same threading and behaviour as today.

Most pipelines in this file follow the same pattern. A source is either a real upload observable or a one-shot observable that reuses a saved URL. It is subscribed on one scheduler and observed on another, where a side-effect step updates progress and the saved upload list. It is filtered and hops back to the first scheduler, and goes through two chained repository calls: submit the task, then query its result. Last, it observes on the second scheduler and subscribes with success and error lambdas. The imports and operator names are unclear identifiers, and the main-thread scheduler is even referenced through an inline qualified path with no import. The shape of each chain is still readable, so I can map each name to the RxJava 2 member it plays the role of.

Mapping them by role: the scheduler taken from the imported class, used for the upload subscription and before the network calls, is Schedulers.io(). The inline-qualified one, used where callbacks and EffectSpUtils writes happen, is AndroidSchedulers.mainThread(). The entry point wrapping an emitter lambda is Observable.create. The operators become subscribeOn, observeOn, doOnNext, filter, flatMap, doOnError and subscribe. The predicates make filter obvious: "info.url != null" and "inNum == arrayList.size". The two chained repository calls, genderChanging2Video then getVideoResult, getGenderType then getGenderResult, and handWritingErase then getHandWritingEraseResult, each return a stream, which fits flatMap. The error branch that resets inNum to 0 is doOnError.

I am keeping this a strict one-to-one rename. The code could suggest tidying, for instance turning the reuse path into Observable.just, or treating the variable named mSingle as an actual Single. Either would change emission or completion semantics in flows that already depend on them. The handwriting-erase chain relies on filter suppressing items until every upload has reported a URL, so anything that alters how many items flow through is risky. Keeping the operator order exactly as it is leaves behaviour unchanged, and it makes review a matter of checking names only.

The edge cases are all about scheduler placement, and I must not move any of it. The doOnNext steps call callback.onProgress and write the saved list through EffectSpUtils, so they stay after observeOn to the main thread. Each chain then switches back to io before flatMap, so the repository requests do not run on the UI thread. It switches to main again before subscribe, so onTaskResultSuccess and the completion callbacks arrive there. On the reuse path the created observable emits one empty UploadFileProgressInfo with onNext, and it must still reach the flatMap that reads imageUriList, or the URL captured before the chain, in the gender-to-video case through imageUri.

The same renames apply to the other ImageEffectModule variants: the face style transfer flow, the AI painting flow where the upload variable's declared type becomes Observable, and the initializer. In the initializer, the global error hook becomes RxJavaPlugins.setErrorHandler, and the server-time call's retry count of 3 becomes retry(3L). The build's dependency setup probably needs a look, to make sure RxJava 2 and RxAndroid are declared where these files compile.

For verification, the module has to compile against the real library first. After that, a test should pin down threading: progress callbacks and the final success or error callback on the main thread, and repository requests off it. It should check that the reuse path emits exactly one item and reaches the task request. In the handwriting flow, the erase request must fire only after inNum equals the number of files, and an upload error must reset the count.